When validating an uploaded file, SBTApiHandlingLogic creates a temp directory under the working location, validates the file there, and then deletes the directory. If validation throws, the delete never runs and the directory stays on disk. These leftovers build up over time. Also, temp directory names come only from the current millisecond, so two requests arriving at the same moment can end up sharing one directory and interfere with each other's files. The temp directory should always be removed once validation finishes, whatever the outcome. Every request should get a directory of its own.

Right now the flow runs in a fixed order. It calls getGeneratedTempDirectory, then validateUserInputFile, then FileUtils.deleteDirectory. If validation throws (for example an IOException or InvalidFormatException, which the outer catch rethrows as a RuntimeException), execution skips the delete and the directory is orphaned. The fix I prefer is a try/finally around the validation call, with the delete in the finally block. That guarantees cleanup on every exit path without changing how exceptions reach the outer catch. I could have put a delete in the catch block instead, but then the cleanup would live in two places and would still miss unchecked exceptions.

Both overloads of getGeneratedTempDirectory, the Path one and the String one, build the name from String.valueOf(System.currentTimeMillis()). They only create the directory when Files.exists is false. So a second request in the same millisecond silently reuses the first request's directory. Worse, with the finally-based delete, one request could remove files another is still using. I'll append a random UUID to the timestamp in both overloads. Keeping the timestamp keeps names roughly sortable and readable, and the UUID makes collisions practically impossible. I'll switch to UUID rather than a counter or Files.createTempDirectory because it's the smallest change and both overloads stay in the same form. The existing exists-check can stay as it is.

One edge case: if deleteDirectory itself throws inside the finally, that exception replaces the validation exception. This is probably acceptable, but it is worth noting. Tests should cover three things. First, a validation that throws still leaves no temp directory behind. Second, two calls to getGeneratedTempDirectory within the same millisecond return distinct paths. Third, the successful path still cleans up afterwards.